The ToggleRow composable no longer compiles against the project's current layout. The spacing constants, the string resources and a font weight it references no longer resolve. It needs to build again so that its "above average" caption renders in bold with the right resources.

ToggleRow draws three 1dp lines and centres a caption above them. The caption currently points at stale references. Dimens is imported from a defaults package, and the above_average string is looked up through app.study.R. The text's fontWeight is set to FontWeight.i, which is unclear and is not a valid weight. Other files in the same change are moving their spacing to a different Dimens holder as well, so the package reorganisation is probably project-wide. I point the import at style.Dimens and read the string from com.gartedor.fitness.R, which is probably where the resource now lives. I set the weight to FontWeight.Bold so the caption is emphasised as intended.

The colour choice based on enabled, the 14sp size, the caption style and the 7dp top padding stay as they are. I still need to confirm that style.Dimens exposes every member this file uses, and that above_average exists in the new R. A screenshot test should check that the bold caption renders in both the enabled and disabled colours.